Deleting audit data ignores the date on the search object, though listing audit data honours it. So a delete that names only a date can't target that day's records. Deletion should respect the date just as the query does.

Right now the delete method in AdminAuditMgr builds a KKCriteria from the search object. It adds a filter for each populated field, such as the API method name, and sets setCriteria whenever one applies. The comment says these filters mirror getAuditData "except there is no date filter", and the code matches that comment: getDateAdded is never read. A search that carries only a date sets no filter at all, so what happens then depends on how the method treats setCriteria being false, which I still need to check.

I'll add a block that follows the same shape. When delSearch.getDateAdded() is non-null, I add an equality filter on BaseAuditPeer.DATE_ADDED and set setCriteria. I'll also update the comment. Using plain equality keeps this consistent with the other filters, though I should confirm how getAuditData compares dates so the two really mirror each other. The test should import a record with a fixed old date, delete by that date alone, and assert that the other records remain.